The DAO layer behind DaoTool needs tightening, and its test should prove it. Names containing an apostrophe must save, list, count and check correctly. check must report a taken name even when two users share it. save must return nothing rather than an object when the row cannot be written, such as a name too long for its column. Repeated queries must not run out of MariaDB connections, because a long-running app calls these methods far more often than the pool allows.

The rest of the SQL helpers are getting the same treatment. Select gains an escape for backslash and quote that Insert also uses, and the table renderers HTML-escape cell values. The DaoTool test still uses a plain "dao" prefix, three distinct names and a handful of calls, so it cannot catch any of these failures. I change the prefix to "o'dao" so every list, listCount and check runs with an embedded quote. Wherever DaoTool builds HQL by concatenating strings, the quote would break that HQL, so those places probably need to bind parameters. I also save c under the same name as b. The count of three still holds, and check on name + "b" must return false. If check currently reads one unique result, two matching rows would probably make it throw instead of answering, so it needs a look.

Next, I save a user whose name ends in 51 'x' characters. save should catch the failure and return null, not throw or hand back an unsaved object. Finally, I loop 160 times over list, alone, listCount and check. If any of them opens a session and leaves it open, connections pile up until MariaDB refuses new ones. Each query therefore has to close its session in a finally block. I check every query path in DaoTool for this, not just these four.